In the endorsement-flow filtering, the internal and external branches each declare a throwaway local named `qfilter`, differing only in letter case from the `qFilter` it is combined into. This is easy to misread and invites mistakes. The branches should read clearly while filtering exactly as before.

When `endorseFlow` is "internal", the code builds a local `qfilter` restricting `payeetypetext` to bos_org, bd_supplier and bd_customer. When it is "external", it builds a local with other, bos_user, bd_supplier and bd_customer. In both cases it then passes that local to `qFilter.and(...)`. Each local is used once, and its name is a one-letter case change from `qFilter`. A reader can easily confuse the two, or a later edit could call `and` on the wrong one. Nothing is functionally wrong.

I will pass the new QFilter straight into `qFilter.and(...)` and drop the locals. I considered renaming them to something distinct, but a variable used once immediately after it is built adds nothing. The call keeps its form, and the return value of `and` is still not assigned, so behavior stays identical. I will leave the value lists and the comment about overlapping supplier and customer types untouched. Existing tests for both flows should still pass unchanged.